The App class spells out several framework and project types by their full package names inside method bodies. getLocale uses android.content.SharedPreferences, and setupBackgroundServices repeats the full paths of Intent, ApplicationUpdateService and CouponsColorCodeService. This makes those methods long and hard to scan, and it doesn't match how the rest of the class refers to types through imports. The class should read cleanly with short type names and behave exactly as it does now: same locale lookup, same background work started on each resume.

Today getLocale reads the language and country from the shared preferences named by Constants.APPLICATION_PREFERENCE_NAME, falling back to "en" and "US". setupBackgroundServices enqueues ApplicationUpdateService through its enqueueWork and calls context.startService for CouponsColorCodeService. Both methods work, but every type in them except Locale and Constants is written with its full package path. The second method in particular turns two calls into very long lines where the service names are buried.

The fix is purely cosmetic. I add imports for android.content.Intent, android.content.SharedPreferences and the two service classes from com.ralbedor.burgerking.background.services, then use the short names in the bodies. Another option would be to move the background startup into a helper elsewhere, but that changes structure for no behavioural gain. Plain imports keep the change small and reviewable. I need to check that no other class in App's scope is named Intent or SharedPreferences, since that would make an import ambiguous. The existing imports are Android, Play Services and project types, so a clash is unlikely but worth a look.

Nothing about runtime behaviour should change. The same preference keys and defaults are used, and the same services are started in the same order. The existing tests around background jobs and the splash flow should keep passing without edits tied to this file. Some of those tests are being tidied alongside, with one test that polls for a push token dropped and the splash test's polling loop moved onto a TestBackend.until helper. A test here would only need to pin down that getLocale still returns en_US before a locale is chosen.